The analytics code relies on a tracker abstraction whose names give no hint of their purpose. The interface is called JalsaLia_2, its two implementations are FivWWBX_shootball_2 and QEXn0m9_shootball_2, and its methods are things like ellaZo, EvroNo, ValriTro, gXIns0S_shootball and KBgrWLS_shootball. Anyone reading Analytics cannot tell which call queues an event, which flushes, which toggles uploading, or which implementation is used in debug versus release builds. I want the tracker type, its implementations and its methods to have descriptive names. Behaviour must not change, so the code becomes maintainable without any risk.

Right now Analytics holds a static tracker of type JalsaLia_2. It creates FivWWBX_shootball_2 when isDebugMode() is true and QEXn0m9_shootball_2 otherwise, then forwards its lifecycle and event calls through methods with meaningless names. Reading the release implementation tells me what each one does. ellaZo(event_type, event, triggerUpload) adds to pendingEvents and forces an upload once pendingCount reaches 10 or triggerUpload is set. EvroNo resets retryCount and schedules a flush. ValriTro stores the enabled flag and flushes when enabling. gXIns0S_shootball flushes after a user change. KBgrWLS_shootball starts the periodic schedule. Internally, FKLvaIV_shootball posts message 1 through QEXn0m9_shootball(what), which removes any pending copy of that message before sending it again.

My plan is a pure rename driven by that behaviour. The interface becomes Tracker, and the two implementations become DebugTracker and ReleaseTracker to match the isDebugMode() branch that picks them. The interface methods become addEvent, flush, setEnabled, onUserChanged and onSessionStart, matching the call sites in addEvent(), flush(), the two user-change paths, setEnabled() and the session-start callback. Inside ReleaseTracker, the helpers become scheduleFlush and scheduleMessage. I am deliberately not merging or reshaping anything, such as having the public flush() call scheduleFlush() directly. flush() also resets retryCount, so folding it into scheduleFlush would change how retries behave. The other call sites of scheduleFlush (addEvent, the periodic runnable, onPause, setEnabled, onUserChanged and the post-registration path) must keep skipping that reset. The encoded string arguments and the other unclear helper classes such as fowq3s2_shootball_2 and xEiYDjq_shootball_2 stay as they are. Renaming them is outside this change.

The files move, so the interface declaration, DebugTracker, and every other reference to the old names elsewhere in the project still need a look. Any reflection, ProGuard keep rules or manifest references to the old class names would also need updating. DebugTracker has to implement every renamed method, or it won't compile. Its @Override annotations will catch any method I miss.

For tests, the goal is that nothing changes at runtime. Add ten events, or one with triggerUpload, and one flush message should follow. setEnabled(true) should schedule a flush and setEnabled(false) should not. flush() should reset the retry count. onSessionStart should start the periodic task. A debug build should get DebugTracker and a release build ReleaseTracker.